In the seek bar progress handling of NewsPlayActivity, the percent-of-track value is held in a local variable named just `p`, and this happens in two places. A reader has to work back from the arithmetic to see that it is a 0–100 percentage and not milliseconds. Please give it a descriptive name in both places so the progress code is easier to follow. Behaviour must stay exactly as it is.

The seek bar progress handler works out `(int) ((float) progress / progressSeekBar.getMax() * 100)` twice. The first time, it goes to `bean.setPlayProgress` on the current NewsVoiceBean before `voiceAdapter.updateItem(currentIndex)` is called. The second time, it is the last argument to `savePlayProgress`, next to the raw millisecond `progress`. Both are called `p`. In the save call that name sits beside `progress`, and it is easy to mix up which argument is the percentage. There is a comment that explains the 25-from-30000/120000 example, but the variable name gives no hint of it.

I'll rename both locals to `percent`. That matches the comment's wording and reads well as the fourth argument of `savePlayProgress`. It would be tempting to pull the duplicated calculation into a helper or a single variable. I won't, because the two copies sit in separate blocks with their own url/currentIndex guards, and this task is only about readability. The expression, the guards, the truncating int cast and the setters stay byte-for-byte the same, so nothing here needs a new test. The only check is that the existing progress display and saved-progress behaviour still work, and that no other `p` in the enclosing scope gets shadowed or renamed by accident.